On the share-circle-invitation screen, the "continue" action currently fires when the user taps the invite code text itself. That is surprising, because users tap the code to look at or copy it. Continue should instead be triggered from the toolbar's action, with the same 200 ms tap debounce as before.

Right now the fragment wires two debounced click streams. Taps on the share layout go to ShareInvitationHandler with index 0 (share). Taps on InviteBindingBase.circleCodeText go through the same 200 ms debounce, are observed on the main thread, and reach ShareInvitationHandler with index 1 (continue) via CallbackAdapter 26. The problem is that the code text is not a natural control for moving on, so a tap on it unexpectedly advances the flow. The smallest fix is to point that second clicks() source at the binding's toolbarTitle and keep the debounce, scheduler, adapter id and handler index as they are. That way the presenter contract does not change.

I also need to update the class doc comment so it names the toolbar's action rather than the code text. Since toolbarTitle must exist on InviteBindingBase for each layout variant, the bindings and layouts probably need checking. A test should confirm that tapping the toolbar title calls continue once, after 200 ms of no taps, and that tapping the code text no longer does.